DispatchHolder still refers to several types by unclear short names: the activity and lifecycle in one constructor, the exception caught when a stored keyset fails to parse, and the reply object that every branch of the method-call handler answers through. Nobody can tell what these are, and the handler's reply casts and the catch clause only work if those names really mean the Flutter reply object and the protobuf parse exception. DispatchHolder should name the real AndroidX, Flutter and Tink types, so it reads clearly and builds against the actual libraries, as the neighbouring classes are being moved to do.

Today DispatchHolder's kind-14 constructor takes an `O_2` and an `s_2`. The keyset-writing path catches a `B_2` around `KeysetProto.parseFromBytes` and turns it into a GeneralSecurityException saying "invalid keyset, corrupted key material". The method-call handler casts its untyped `result` to `ReplyResult` in every branch: for `success(presented)`, `success(null)`, `success(false)`, for the final `notImplemented()`, and when it builds `ResultAction` and `ConfirmCallback`. None of these names says what it is. From how they are used, they are probably a fragment activity, a lifecycle, the shaded protobuf's invalid-buffer exception and Flutter's method-channel result.

This matters for more than readability. The handler casts an object that the Flutter engine hands it. If `ReplyResult` is not the same type the engine passes, every reply fails with a ClassCastException and the Dart caller never gets an answer. The catch clause has the same weakness. If `B_2` is not the exception that `parseFromBytes` actually throws, a corrupt keyset escapes as a raw parse error instead of the intended GeneralSecurityException. Naming the real types, `FragmentActivity`, `Lifecycle`, `InvalidProtocolBufferException` and `MethodChannel.Result`, fixes both risks. It also lines this class up with the other classes being moved the same way. ImageResizer now takes a FragmentActivity, and CallbackDispatcher now implements `MethodChannel.MethodCallHandler`.

I could keep local names and add a thin adapter that wraps the engine's result in a `ReplyResult`. That only adds a layer. The cast sites would still need the real type at the boundary, and ResultAction and ConfirmCallback would carry a wrapper for no gain. The direct approach is to import the library types and use them everywhere. The unclear imports (`O_2`, `s_2`, `B_2`, `ReplyResult`) then go away. I leave the other short-named imports and interfaces alone, such as `h_2`, `n`, `Q_2`, `I_2` and `CallHandler`; they are outside this step.

The behaviour of each branch should stay as it is. "hide" fades only a visible ComposeView and otherwise answers at once. The grid request answers null when the controller, the day or the group key is missing, and answers a still-pending request before replacing it. The overwrite branch answers false without a controller. "dismiss" and "show" pass a ResultAction with codes 0 and 2. Only the static type of `result` changes, so the ordinal arguments (0, 1, 2, 3, 6) must stay exactly as they are.

Other code has to agree with these types. ResultAction and ConfirmCallback probably take the reply type in their constructors, so their parameter types need a look and likely the same change. Any code that builds DispatchHolder through the activity/lifecycle constructor has to pass a FragmentActivity and a Lifecycle. Other places that still cast to `ReplyResult` or catch `B_2` are worth a search, so one class doesn't end up mismatched with another.

A test should drive the handler with a fake `MethodChannel.Result`. An unknown method should get `notImplemented()`. "hide" with no visible view should answer right away. The overwrite request without a controller should answer `success(false)`. The snapshot branch should answer `success(null)`. A second test should feed bytes that fail to parse into the keyset path and check that the caller sees a GeneralSecurityException with the corrupted-key-material message, not an InvalidProtocolBufferException. A third should build DispatchHolder from a real FragmentActivity and its Lifecycle and check that it gets kind 14.